LogInWithGoogleBinding stores every view twice: once in a named field and again in the generic slots firstView through fifthView. Callers reach views through the slots and then cast them, which hides what they are using and invites mistakes. The binding should expose each view through exactly one field with a meaningful name and type, and callers should use those fields.

Right now the constructor of LogInWithGoogleBinding assigns createPasswordCardView, createPasswordTextView, googleSignInButton, headerView and loadingView to their typed fields. It also copies the same five references into firstView, secondView, thirdView, fourthView and fifthView, which are typed only as View. The class comment has to explain which slot holds which view. LogInWithGoogleFragment reads thirdView and firstView and casts them to GoogleSignInButton and MaterialCardView. That works, but a wrong slot number would only fail at runtime with a cast error. I could keep the slots and just document them better. That still leaves two names for every view, so I would rather delete the slots, their assignments and that part of the comment.

The fragment's sign-in registration and the create-password click listener then read googleSignInButton and createPasswordCardView directly. The existing casts become redundant, though they do no harm. The type field and the constructor signature stay the same, so construction sites are unaffected. I still need to search the project for any other reads of the slot fields, because they would stop compiling. A test should check that the button gets registered for sign-in and that tapping the card fires its listener.